When a PrefsStore is built with an empty name, the store is left without any preferences behind it. In that state, getString and put should not crash. getString should return the caller's default, and put should quietly write nothing. Callers should be able to use a store that was never set up without guarding every call.

In the constructor, an empty name makes it return early, so prefs stays null. The comment promises that isReady and contains report false in that case. getString, however, only checks that the tag is empty before it calls prefs.getString, so with a real tag it dereferences null. put goes straight to prefs.edit() with no check at all. Both of these throw a NullPointerException on an unready store.

The fix is to reuse the existing isReady() check rather than test prefs for null in each method. That keeps one definition of "ready". getString returns defaultValue when the tag is empty or the store is not ready. put returns early before it makes an editor. I also extend the constructor comment to describe these two behaviours. Any other accessors in the class that touch prefs probably need the same look. A test should build a store with an empty name and then check two things: getString returns the default, and put does not throw.